The in-app nudge bottom sheet crashes when it opens with a null journey step or a null source, which newInstance is able to pass. Both values should be optional. A missing step should stay null and a missing source should fall back to empty, so the sheet still shows.

In receiveData, when arguments exist, each value is read with a hard `as` cast. The step is cast `as JourneyStep`, the type `as String` and the source `as String`. The doc comment already says newInstance stores a null step and a null source as nulls, so either of them makes the non-null cast throw. The crash is in this reader, and newInstance's contract is not the problem. I'll keep the fix here rather than make newInstance refuse nulls. The defaults already treat the step as nullable and the source as an empty string, so the reader should match them.

I'll cast the step to the nullable `JourneyStep?` and fall back to "" for a null source. The journey type keeps its strict cast. That is deliberate, because its default is "affirmative" and nothing says callers pass null for it. The doc comment gets rewritten to match. Tests should open the fragment with a null step and a null source and check that journeyStep is null, source is empty and nothing throws. They should also check that a null journey type still fails.